When a stored Twitter token has expired and a request is waiting for a fresh one, the app opens Twitter's sign-in screen. If the artist leaves that screen with Back instead of signing in, nothing tells the waiting request, so it hangs for ever. The caller never gets an answer, and later refusals cannot ask Twitter again. Leaving the screen with Back should end the wait the way a cancelled Facebook login does. The request goes on without a new token, its refusal reaches the caller as a failure, and the next expiry can prompt Twitter anew.

Today, an expired-token refusal for a Twitter account starts Twitter's sign-in screen for result (request code 4006 in the test). The waiting request is tied to the account's listeners. Only Twitter's own answer through the web client tells the Twitter controller's callback anything. Pressing Back just finishes the activity, so the callback never fires, the listener stays attached and the request waits with no end. There is a second gap in the cache post-execute task. A response that is still an expired one after the request was already sent again is dropped, because only non-expired responses reach the listener. That leaves the caller hanging even after the retry happens.

The fix follows the Facebook cancel path instead of adding a timeout or a special case in the request layer. In TwitterSignInActivity.onBackPressed I set the Twitter controller's state to SNS_STATE_CLOSED and, if a callback is set, pass it that state before calling super. That should make the account treat it as a closed sign-in, probably the same way a cancelled Facebook login is treated. In the cache task I let an expired response through when request.retried is set, since nothing will ask again. Requests that have not been retried keep the current behaviour.

The new Twitter test builds a SettingGestureActivity, saves an expired token for the artist, and requests the account with a listener. It then opens the started sign-in intent in a TwitterSignInActivity and presses Back. After settling up to 50 times, it checks that the activity is finishing, that the listener got FAIL, and that auth.getListeners() is null, so a later refusal can ask Twitter again. The Facebook cancel test gets the same FAIL answer check.